The notification settings screen no longer compiles against the current shared UI base classes, the notification view model and the template adapter. Those APIs have moved: the base screens now ask subclasses for the layout and the view model through functions rather than overridden properties, and the view model and adapter expose their state differently. The settings screen needs to build again and behave exactly as before. It must still share one activity-scoped view model, fetch on start and on retry, and send the whole configuration whenever a toggle or template changes.

Right now the fragment overrides `viewModel` and `layoutId` as getter-only properties, which returns `sharedViewModel()` and `R.layout.fragment_notifications`. It talks to `NotificationViewModel` through `setEverydayCheck`, `setFriendlyCheck`, `setWithoutLoginCheck`, `getNotificationConfiguration()` and the `notificationConfigErrorLiveData` property. It also wires the adapter with `setItemClickedListener`. Every one of these is shaped by the old contract. Now that `NavigationFragment` expects `getViewModel()` and `getLayoutId()` as functions, the property overrides no longer override anything, and the view model calls no longer resolve.

I'll mirror the new shapes one to one. I'll override `getViewModel()` returning `sharedViewModel()` and `getLayoutId()` returning the same layout, so the activity-scoped sharing with the messages screen stays as it is. The three checkbox values become plain assignments to `everydayCheck`, `friendlyCheck` and `withoutLoginCheck`. The error stream is read through `getNotificationConfigErrorLiveData()`, and the fetch goes through `fetchNotificationConfiguration()`. Its old `get` prefix probably collided with accessor naming on the view model side. On the adapter I'll assign a lambda to `itemClickedListener` and keep the same `template, isChecked` body. `getKoinScope()` now needs an opt-in to `KoinInternalApi`, so I'll put that at class level rather than on each call site. I could add compatibility aliases in the base class, but that would leave two ways to supply a layout and view model. Since every subclass has to move anyway, a clean switch is simpler.

Ordering matters in the listeners. `updateNotificationConfiguration()` takes no arguments and sends whatever the view model holds. The assignment must stay before the call, as the setter call does today, or the toggle that was just flipped would not be sent. In the response handler, `setUserNotificationsWithoutLoginOn` still runs first, then the three flags. The template loop stays as it is, so an empty template list still passes nothing. Setting the checkbox bindings from the response may fire the change listeners and trigger an update. That is how it behaves today, and I'm not changing it here.

The same base-class move hits every subclass of `BaseFragment`, `NavigationFragment` and `BaseActivity`. That includes `NotificationMessagesFragment`, which also needs `fetchNotificationMessages()` and the opt-in. It also covers the consent, split-bill, nearest-BKT, QR-account, calculator, insurance FAQ and document viewer screens, plus `CustomerClaimsActivity`. All of them need the same mechanical override change. Any other caller of the renamed view model members still needs a search.

A test should pin down the ordering: toggling the everyday checkbox should produce an update request that carries the new value. A second test should cover loading. It should check that a configuration response with an empty template list sets the three flags and adds no templates. It should also check that tapping "try again" issues the same fetch as the initial bind.